Many feed tests open a screen from a card by repeating the same two steps. They scroll to the card by its text, tap a child view, then wait for the expected activity. EventRegistrationJobsTest repeats this for the "Robotics expo" card in two tests, and the other feed test classes repeat it too. I want this reader step written once and shared by the tests, so a change to how cards are reached or how new screens are waited for has to be made in only one place.

Right now each test calls FeedSteps.scrollToCard with a 10000 ms timeout, finds a view by id on the returned card, taps it with Host.tap, and then calls Host.nextOf with a 5000 ms timeout to get the new activity. In EventRegistrationJobsTest, ticketedEventTellsCostBeforeRegistrationPage and cancelRegistrationFromPost both open ExpandedDetailsActivity from the "Robotics expo" card's feedContentTextView. CardActionsJobsTest and FeedJobsTest do the same thing with other views and other target activities. The only parts that change are the card text, the view id and the activity class. That fits one generic helper on FeedSteps that takes those three and returns the typed activity, using openFromCard with a Class<A> parameter.

I keep the helper on FeedSteps rather than adding a local helper to each test class, because FeedSteps already holds the reader steps and those classes use it already. I'm also making FeedSteps and some of its methods public, probably so that tests outside its package can use it. The helper should keep the same timeouts as today, so the tests behave the same. It should not add any settling, because callers like writeComment still call Host.settle themselves.

Some flows are not a plain tap and wait. The card dropdown option leads to a dialog, not an activity, and the photo preview flow needs its own assertions. Those get their own helpers instead of being forced into openFromCard. After the rewrite the tests must still assert exactly what they assert today, such as the registration cost dialog text and booked == -1 on post 9200. That shows the refactor does not change behavior.